ViewHierarchyIterator no longer builds because TransformSource has renamed its fields. The mapping iterator still reads them under the old names `items` and `transformer`. It needs to read the collection and the transforming function under the new names, and keep iterating and transforming exactly as it does now.

In the kind-0 mode, the constructor that takes a TransformSource casts its `items` field to ItemCollection and iterates it. Each call to next() pulls an element from that delegate and passes it to the `transformer` field, cast to Transformer. TransformSource now exposes these two values as `primary` and `secondary`, so both references break. My fix is to point the constructor at `primary` and the transform call at `secondary`. The casts and the control flow stay the same. I am not adding accessors or restoring the old names, because the field rename is the direction the rest of the codebase is taking and this class only needs to follow it.

The depth-first View walk in the default branch does not touch TransformSource, so it is unaffected. I still need to look for other readers of `items` and `transformer` elsewhere in the project. A test should confirm that iterating over a TransformSource yields each element of the primary collection transformed by the secondary function, in order.